When the NaviPlugin's navi call runs without a location fix, for example because fine-location permission is denied, the page gets no proper answer. Whatever dialog the call opened may also be left on screen. The call should close that dialog and send an error result, so the page is not left waiting.

The navi action in NaviPlugin first needs the device's position, and on that path it shows a dialog. When no fix arrives, because ACCESS_FINE_LOCATION is denied, the call probably never closes the dialog and never answers its callback. The JavaScript side then waits forever. The same silent-failure pattern seems to run through other plugins too: LocationPlugin, CommonPlugin's saveFile and licensePlate, BaidupoiPlugin, and BaidunaiPlugin when the route screen is left. So the fix belongs in each failure branch. Each one should dismiss whatever UI it opened and send an ERROR PluginResult, rather than relying on a timeout.

For NaviPlugin I'll write a Robolectric test. It denies fine location, starts MainActivity and executes navi with "出发地&118.56,37.30". Then it waits up to 5000 ms for a result and checks that the status ordinal is ERROR. It also checks that ShadowDialog.getLatestDialog() is no longer showing, because a dialog left open is part of the bug. I still need to check where the fix-failure branch lives in the location helper that the plugin uses.